When a cashier takes a delivery (pocket) order on the quick order screen, picks a courier, chooses to notify the courier by SMS and has the customer pay at once, the courier's SMS does not come out right. The order content, the customer's delivery address and the courier's link are missing or wrong. Couriers then have to be told by phone where to go. A paid delivery order should be sent through the configured SMS gateway to the picked courier's phone. The message should list the ordered items and the delivery address and end with that courier's link, just as for an order sent out unpaid.

The order-saving step in QuickOrderInteractor writes a POCKET_ORDERS row only when courierOrderState is nonzero and a customer is selected. That row holds the customer history id, the order state and the selected address. The courier SMS probably builds its text from that row. A delivery order the customer pays for on the spot probably goes through with courierOrderState at 0, so no row is written. The SMS then has no customer or address to read, even though the cashier picked a courier and asked for the SMS.

A second problem sits in the same constructor call. It stores AppData.customerAddress.getId() as the selected address, but the code that reads SELECTED_ADDRESS treats the value as the HID of the address snapshot in the history table. Those two ids need not match. So even for unpaid dispatched orders, the address lookup may point at the wrong snapshot or at none.

I'll widen the condition so a row is also written for a new pocket order: orderType equals OrderType.POCKET_ORDER's code and action is Action.INSERT. Limiting it to INSERT keeps edits of an existing delivery order from adding duplicate rows. For the address, I'll fetch the latest snapshot with getLastCustomerAddresDataFromHistory and store its getHistoryId(), or -1 when no address or no snapshot exists. The state becomes order.getOrderState() instead of courierOrderState, because for a paid order courierOrderState is 0 and would record a misleading state. I could have had the SMS read AppData.customer and AppData.customerAddress directly. I'm not doing that because the message is built from stored data, and the row also has to exist for later reads and sync, so fixing what is saved is the sounder route. The customer-null guard stays as it is. Whether other readers of POCKET_ORDERS rely on the old address id meaning needs a look.

The edge cases are a customer with no address, which yields -1, and an address whose history snapshot is absent, which also yields -1. In the test I insert the snapshot alongside the address, the way cloud sync leaves them.

The test is an end-to-end check. It points the NETGSM_URL, NETGSM_USER and NETGSM_PASSWORD settings at an SmsGatewayStubServer. It adds a "Lahmacun" meal, a customer with an address at "Main St 1", and a courier user "Ali" with his own phone number. It sets selectedSmsOption to NETGSM and turns useOrderContentCourierSMS on, since no screen sets that flag. It signs into Firebase with a fabricated Google token, which the courier link probably needs. Then it taps the product, opens the delivery button and picks from the two dialogs, choosing Ali in the second. It selects the courier SMS radio, enters cash of 20, completes the order and confirms.

Sending is asynchronous, so the test polls the stub up to 500 times at 10 ms intervals. It asserts that the first message went to Ali's phone number and that its text contains "Lahmacun" and "Main St 1" and ends with "/courier/" followed by Ali's user id. The finally block turns the flag off, signs out and stops the stub so later tests aren't affected.